In RenderCinnabar's constructor, every layer passed to func_177094_a is wrapped in an explicit (LayerRenderer) cast. That includes the skin, hair, uniform, insignia, visor and gem-placement layers and the seasonal hat layers. The casts add noise and keep an import alive that is used for nothing else. The cleanup should match the other gem renderers. Layer order and the one-hat-at-most seasonal choice must stay exactly as they are.

Today the RenderCinnabar constructor calls func_177094_a six times for its fixed layers, in this order: LayerSkin, LayerHair, LayerUniform, LayerInsignia, LayerVisor, LayerGemPlacement. It then adds at most one hat through an else-if chain over KAGIC.isBirthday, isHalloween and isChristmas. Each argument carries a raw (LayerRenderer) cast. I need to check that each of these layer classes already implements LayerRenderer in a way that matches what func_177094_a accepts. If it does, the cast is redundant and the argument converts implicitly. RenderCharcoal already passes LayerCharcoalItem without a cast, which suggests this compiles. I still have to confirm the generic bounds for each layer type. If some layer were declared in a way that needs the raw cast to get past generics, removing the cast would not compile. A build will show that right away.

With the casts gone, the LayerRenderer import is unused in this file, so it goes too. GlStateManager stays imported, since I am not touching the code that probably uses it. The order of the calls and the hat chain stay exactly as they are, and so do the comments. The other gem renderers (Danburite, Charcoal, Anatase, Angelite, Ammolite and others) need the same edit so the style is consistent. In Charcoal, the comment that calls LayerCharcoalItem the only uncast layer stops being true, so it needs rewording. There is no behavior to test beyond a clean compile and the unchanged layer order.